The codebase carries redundant casts that the compiler already knows are unnecessary. One example is casting a response payload to byte[] when it is already typed that way. These casts clutter the sync and activity code and raise lint warnings. They also hide the real types from readers. Remove them without changing behaviour.

In this sync task, response.second is cast to byte[] in two places. The first is where the JSON body is turned into a String before Gson parses it into ResponseStartDeviceProcess. The second is where the raw report bytes are passed to m_ProcessReportFileStore.storeData. The casts are probably leftovers from when the pair's second element was typed loosely. If the pair is typed as bytes, the casts add nothing. Dropping them keeps the same String construction and the same storeData call. The cache update still runs only after storing succeeds. I should check that the declared type of response really is a pair whose second element is byte[]. Otherwise the code will not compile without the cast.

The same cleanup applies elsewhere. This means callServer results in InboxSyncTasksHandler, the pager adapter item in EssActivity, the account in MyTimeActivity, and response.body() in EssBalancesActivity. There is no new logic to test. A successful build, plus the existing tests covering JSON error handling and report storage, should confirm nothing changed.